The check-result tab and the barcode tab each carry their own copy of the QR scanning code. Each copy asks for camera and vibrate permission, opens the scanner, catches the result and checks that it is a driver's code of the form ">>>;booking|officer|rid|driver;...". The copies are line-for-line the same. Any fix to permissions, the scanner launch or code validation has to be made twice, and the two can drift apart. Scanning should work and fail exactly as it does now on both tabs, with a single copy of that behaviour for fragments to reuse.

Today CheckResultFragment and BarCodeFragment each have a private scan() and an onActivityResult override, and each defines REQUEST_CODE_SCAN as 0. scan() asks RxPermissions for CAMERA and VIBRATE. It then starts CaptureActivity through the host activity, which passes request code 0 on to the tab that is shown. If permission is refused it toasts "please grant the permission." Each private showResult splits the content on ";" and requires ">>>" as the first field. It then splits the second field on "|" and rejects fewer than four ids with "invalid scan result.". Both fragments already extend BaseFragment, which is empty, so the shared code belongs there.

In BaseFragment I'm adding the request code, a protected scan(), and one onActivityResult that forwards the "content" extra to a protected onScanned hook. The hook does nothing by default, so other fragments are unaffected. Parsing the ids goes into a static helper that toasts and returns null on bad input, and each tab overrides onScanned. I'm keeping parsing separate from the hook and not making the base class decode driver codes itself. Other fragments may scan other formats, and BarCodeFragment also needs fields[3] and fields[4] for the name and passport, so it re-splits the raw result after the ids check passes. The comparisons must stay the same: at least two fields, exactly ">>>", at least four ids.

Callers of scan() inside the fragments need to keep resolving once it is protected in the base class. The unused imports for Manifest, CaptureActivity and RxPermissions come out of both fragments, and those for Activity and Intent come out of BarCodeFragment. I'm also removing the duplicated Codec imports in two eseal files. Tests should feed the helper a valid code, a wrong prefix, too few ids and a single field. They should also check that a non-OK result or null data never reaches onScanned.